In the lora mention popup, picking a lora does not plainly send the selection to the video generator view model and then close the popup. The selection goes through an unclear numbered dispatch object instead. Choosing a lora should record it against the current mention state and then dismiss the popup. That is easy to follow and keeps the selection from being lost when the popup closes.

In StateHandler the lora list puts ghost loras ahead of the regular ones. The adapter is added only when that combined list is non-empty. Its click handling is a DispatchFunction5 built from owner, popup and the index 18. Nothing at the call site says what a click does. I would have to dig into the dispatcher's switch to learn whether it sends an event and closes the popup, and in what order. Other call sites in the fragment already make direct EditorAction calls on viewModel.handleEvent, so this one should match.

I'll give ProductHolder a lambda that receives the LoraView. It calls owner.viewModel.handleEvent with OnLoraMentionSelected, passing the lora and owner.mentionState, and then calls popup.dismiss(). Sending first means mentionState is read before dismissal can clear it. I still need to check that OnLoraMentionSelected exists with that signature and that ProductHolder accepts a trailing lambda. The empty-list guard and the ghost-first order stay as they are. A test should check that a click sends exactly one OnLoraMentionSelected with the tapped lora and the current mention state, and only then dismisses the popup.